The bottom bar editor screen still calls repository methods that no longer exist: saveOrder, setEnabled and resetToDefaults. Reordering, toggling and resetting buttons have to work again against the repository's current interface, so that the editor builds and the user's changes are saved.

The screen runs three repository calls inside scope.launch. onReorder passes the whole ordered list to saveOrder. The Switch calls setEnabled with the account, the button id and the checked value. The reset Button calls resetToDefaults. The repository now names these reorderButtons, setButtonEnabled and syncWithDefaults. reorderButtons probably takes button ids, not button objects, so I map ordered to it.buttonId before passing it. The other two only need the new names, with the same arguments. I don't plan to add adapter methods with the old names on the repository. Call sites this small are better changed directly, and this way there is only one API.

The Switch's enabled condition stays as it is: home can't be toggled, and a button can only be turned on while availableCount is below 4. The comment on reset still fits, because new rows still come back through the same flow. I still need to check that syncWithDefaults really restores the defaults and does more than add missing rows. A test should pin three things. Reordering saves the ids in the order given. Toggling changes only the target button. Reset gives back the default set.